The binding classes look up their child views in `bind` through a helper called `x1.a_2.a`. The name is unclear, and different bindings use different helpers for the same job. `CreditAccountsBinding`, for example, uses `ChildViews.findChild`. Anyone reading or maintaining `CreateChargeBinding` and its sibling bindings has to guess what the lookup does. The lookups should go through the standard view-binding lookup instead. That way every binding reads the same way and follows the behavior the view-binding library documents. The missing-view handling should stay as it is.

In `CreateChargeBinding.bind`, each child is fetched in turn by ID with `x1.a_2.a(rootView, id)`: the header include, the summary (under `ViewIds.textButton`), the money options, the `RecyclerView` list, the `NestedScrollView` and the toolbar. Each result is null-checked, and a null breaks out of the `missingId` block. The opaque helper is the only thing wrong here. The control flow is fine. `CashBalanceBinding` and `FragmentContactsBinding` have the same pattern, and `CreditAccountsBinding` reaches for a different helper.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated view bindings use. I keep the same casts, null checks and lookup order. The order matters: the comments say a missing include is reported under its own ID before its nested binding is created, and that the first missing view stops `bind`. I write the name out in full in this file, as `CashBalanceBinding` does. `CreditAccountsBinding` imports it instead, and either works. I could have renamed the old helper, but two local helpers doing the library's job would still be worth removing. Before removing either helper, I still need to check that nothing else calls it and that `ViewBindings.findChildViewById` matches its behavior. In particular, the old helper probably searched from the root's children the same way, but I haven't confirmed that.

A test should check two things. First, `bind` on a complete layout fills every field. Second, removing one child, say the scroll view, makes it report that view's ID, and when several are missing the first one in lookup order is reported.